Comments in the debug preferences class and across the codebase carry planning labels such as "Part C (debug settings)" and "Part I (WC-29)". These mean nothing to a reader of the code. The comments should describe only what the code does, so the labels need to go.

In DebugPrefs, two comments start with work-plan prefixes. The one above the api property reads "Part C (debug settings)". The one above isSaeMixedEnabled and setSaeMixedEnabled reads "Part I (WC-29)". The rest of each comment already says what the code is: what the debug settings screen stores, and the debug screen's WPA3 SAE mixed switch. I will cut each comment down to that description. Deleting the comments outright would also remove the labels, but it would lose real information, such as the fact that "saeMixed" backs a switch on the debug screen.

Only comment text changes. The preference keys, the defaults, and the getters and setters stay exactly as they are, so no test is needed. The same kind of label appears in comments elsewhere: the debug view state, the app component's inject branches, the WPA3 models and typealiases. Those need the same treatment so no stray "Part X" labels are left. Where a label was the whole comment, as with some inject branches and an import group, I will remove the comment entirely.